The WebViewView contract uses generic names such as showContent, showRetry, showError and showMessage, and they don't say what the methods do. The Sinch calls, the splash check, history clearing and page loading all hide behind them. Rename the contract so that each method says what it actually does. Behaviour stays the same.

Today WebViewPresenterImpl calls showError(hash) to start the Sinch client, showMessage(hash) to stop another user's client, and showRetry() to clear web history. isVisible() actually reads the intent's page link, and showContent() decides whether to show the splash when logged out. setLoading(boolean) loads the page. Its boolean says whether we came from the splash, not anything about cookie text. With these names the code reads wrong and is easy to misuse. For example, retry() looks as if it checks visibility. isVisible() also probably clashes in meaning with the usual notion of a view being visible.

I'm renaming only. No method gets split and no signature changes, so behaviour stays the same. Every call site has to change with it: the presenter's cookie checks and retry(), the activity's overrides and its Sinch connect and disconnect handlers, pendingUrl (which holds a username, so it becomes pendingUsername), the presenter's page-finished callback, and the screen tests that call setLoading and showContent. The javadoc and comments need updating too. The tests should still pin down that loadPage(false) toggles toolbar visibility and that showSplashIfLoggedOut starts SplashActivity with request code 101 only when the cookie is missing.